ChooseGraffitiTest and MineGraffitiTest each keep their own private copy of the same helper. It measures and lays out a RecyclerView on a 1080x1920 screen so its view holders exist to be clicked. The helper should be defined once and shared by both test classes, so the copies can't drift apart.

Right now ChooseGraffitiTest and MineGraffitiTest both have a private `laidOut(list: RecyclerView)`. Each calls `measure(0, 0)`, then `layout(0, 0, 1080, 1920)`, and returns the list. Robolectric does not lay out a RecyclerView on its own, so without this no view holders exist and clicks in the tests have nothing to land on. Having two identical copies invites drift, and a third list test would probably copy the helper again.

Both tests already import shared helpers from the `testsupport` package, such as `AppServices` and `BackendLogin`. So I'll add a top-level `laidOut` function there with a short doc comment explaining why it exists. Each test then drops its private copy and imports `testsupport.laidOut`. I'm choosing a plain top-level function over an extension or a base test class because the call sites stay exactly as they are. The behaviour is unchanged, so the existing tests passing is the check, and no new test is needed. It would be worth scanning other tests for the same pattern.